When user calendars are imported, a share whose user name and group name both fail to match anything in the system is still saved, with neither a user nor a group. Such orphan shares should not be saved, and the import should log a warning instead.

Today, inside the per-share handling, `findUser` and `findGroup` look up the names from `shareDto`. Each result that is present gets set on `entityBuilder` via `ifPresent`. When neither is found, nothing stops the flow. The builder goes on with permission level and the rest, so a share that points at no user and no group ends up persisted. The existing comment even admits this.

I don't want to turn this into a hard failure. The import deliberately tolerates an unknown name on one side, and failing the whole import over one bad share would be harsh. So I'll add a check right after both lookups: if neither is present, log a warning naming the user and group values, then return. The surrounding code probably runs per share inside a lambda, so the return skips only this share. That still needs a look. I'll also update the comment. Tests should cover a share with both names unknown, which should produce no saved share. They should also cover a share with only one name resolved, which should still be saved with that field set.